Adapters across the app still put explicit view casts such as (TextView) or (ImageButton) on every AdapterUtils.getView call. Other lookups in some of the same adapters already use no cast. This clutter makes binding code noisy and inconsistent. The casts should go so every adapter looks up views the same, cast-free way, with no change in behaviour.

In ConnAdapter's getView, five lookups cast the result of AdapterUtils.getView to TextView or ImageButton. Elsewhere, in ServerAdapter and ShopEvluateAdapter, some calls to the same helper already assign straight to a typed local with no cast. That only compiles if getView is generic in its return type. So the casts are redundant leftovers, and I'll drop them in this file and in the other adapters that still carry them. I won't touch the helper itself. The target type is inferred from the declared local, which means a wrong layout id still fails at runtime with the same ClassCastException, just at the assignment.

I leave the rest of the binding alone, including the isFromTro branch that sets button visibility. This is purely syntactic, so the real check is that the project compiles. Every adapter's rows should then render as before. It's still worth a search for any remaining casted getView calls in the files I'm not editing by hand.